Creating a directory whose name already exists, ignoring case, correctly fails, but only after the new directory's storage has been set up. The failed attempt should leave the filesystem untouched, so repeated attempts don't waste space. This applies to subdirectories and to the root.

In FatDirectory.createDirectory I call Factory first, which probably allocates a cluster for the new directory. Only then does addEntry run with removeDuplicate false and return null when a same-named entry exists, ignoring case, which makes the call throw. By then the cluster is already claimed and nothing releases it. FatEntryTree.createDirectory has the same shape with replaceEntry. I could free the cluster on the failure path, but that means knowing what Factory touched. Checking for the name before Factory runs is simpler: I scan entries.value (plain entries in the tree) for a fullName equal to dirname ignoring case, and throw the same IllegalStateException message.

A blank name still goes through Factory and the existing null handling, so it still throws, but I haven't confirmed it does so before any allocation. That needs a look. A test should create a directory, then try a differently-cased duplicate in both a subdirectory and the root. It should expect the exception and check that the free cluster count is unchanged.